Saving an image to the gallery from a path that cannot be read, such as a directory, correctly reports "image_failed". However, it can leave behind an empty or broken entry in the device's photo library. A failed save should leave the media store exactly as it was.

In MainActivity, the save path first inserts a row into the media store to get a uri. It then opens an output stream and copies the input into it. When the copy throws, the catch block closes the output with the error and rethrows it, so the caller sees a failure. The inserted row is never removed, so a gallery entry pointing at nothing is left behind. I could check the source up front, for example rejecting directories before inserting. That would only cover one cause, though, and a read or write error partway through would still leave the orphan. Deleting the uri through the resolver in that catch block, just before rethrowing, handles every write failure in one place.

The test in GalleryTest should call saveImage with the cache directory as the path and expect "image_failed". It should then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert the row count is zero. The existing "Could not save" check for a missing path stays as it is.